The pay screens copied into the app will not compile against our base activity. They declare the base with a binding type and a presenter type, then use the binding's views directly with no casts. They read the presenter under two other names, assign it through a setter, and call a differently named method to dismiss the loading dialog. They also expect a loading/empty/error state view laid over the page content, which the base does not provide. The base should support all of this so the copies build and run without rewriting them.

Today the base activity is not generic. It holds `binding` as a plain `ViewBinding` and `presenter` as an `Object`. `onCreate` calls `inflateBinding()` and passes the binding's root straight to `setContentView`, then runs `initView` and `initData`. A screen like `PayActivity2`, declared as `BaseActivity<ActivityPayBinding, PayPresenter>`, cannot compile against that. It also reads fields and calls members the base lacks: `mvpPresenter`, `basePresenter`, `setPresenter(IPresenter)`, `dismissLoading()` and a page state view.

I plan to make the base generic over `B extends ViewBinding` and `P`, and to type `binding` and `presenter` accordingly. `onCreate` will take an unchecked cast of whatever `inflateBinding()` returns. The other option is casting at every use site in the copied screens, which means editing large copied files, and I would rather keep them untouched. For the same reason, `setPresenter` writes one presenter into all three fields, and `dismissLoading` simply forwards to `hideLoading`. For the state view, I will wrap the binding root in a `FrameLayout` and add a `PageStateView` after it so it draws on top. The alternative is putting the view into every layout XML, which would touch each screen.

There are some edge cases. The casts are unchecked, so a wrong type would only fail later, at first use. Wrapping the root changes the view hierarchy, so any code that assumes the binding root is the direct content child probably needs a look. I also need to check that `PageStateView` starts hidden or transparent to touches, or it will block the page. Subclasses that use the base without type arguments, such as the checkout base, still compile as raw types. Overrides removed from `PayActivity2` must match the base's actual hooks. Tests should check that `binding` holds the inflated instance, that `pageStateView` exists and sits above the content, that `setPresenter` fills all three fields, and that `dismissLoading` dismisses the dialog.